Command classes hard-code numeric message types; for example, GetApprenticeBeanResponse sets 1066. Each class should take its type from one shared protocol table, so that request/response pairs cannot drift apart and each number is easy to trace to a name.

GetApprenticeBeanResponse sets msgType to the literal 1066 in its constructor, and it then fills msgId and code. Many sibling command classes do the same thing with their own numbers. Some pairs share a number on purpose: RateUsRequest and RateUsResponse both use 3008, and ESCancelRequest and ESCancelResponse both use 3007. Today that agreement lives only in repeated literals and in a few comments. Since the project already has a statics package, the clean fix is to point each class at a named entry in ProtocalNo. For this class that entry is USER_GET_APPRENTICE_BEAN.

The constant has to keep the value 1066. Wire compatibility depends on that, and I still need to check that ProtocalNo holds the right value. Nothing else in the constructor changes. That includes the null-bean handling described in the comment, which keeps the empty default. A test should build each changed command and assert that its msgType is still the old number. Matched request/response pairs should also be checked for the same value. The other command classes need the same switch, and comments that quote raw numbers may need a look.